The calendar screen needs the events of the calendars the user has picked, over a span of days, taken straight from the CalDAV account. Today the view model builds its repository from nested local repositories and gets no such list from the server. The wanted result is events for whole days in the device's time zone, limited to the chosen calendars, or to every event calendar when none is chosen. Each event should keep its attendees, reminders and calendar name.

`CalDavClient` can already list calendars through `loadCalendars`, which returns a `CalDavContext` holding the client, the calendars and a default one. It also has the helpers `queryEvents` and `parseEvents`. Nothing combines them into a ranged load that the UI can use. `CalendarViewModel` still builds `CalDavRepository` instances, so I want it to use `CalDavClient` directly, with `CalendarSyncPrefs` as the account source. That means `CalendarSyncPrefs` needs to list the phone's calendars for the sync dialog. I add one entry point that takes the session, two `LocalDate`s and a set of calendar hrefs. It converts the range to instants using `ZoneId.systemDefault()` so that both end days count in full, and it sends one REPORT per calendar that is kept. Filtering before querying matters: a calendar that was not picked, or one without event support, should cause no request at all. An empty set means "all event calendars". Each parsed event is mapped into the UI's `CalendarEvent`, including attendees and reminders, and the results are sorted by start time.

The test should first list two VEVENT calendars, then answer a single REPORT. It should check that the REPORT went to the chosen calendar's path and that only two requests were made in total. It should also check that the uid, the etag without quotes, the summary, the calendar name and the href come through. Finally it should check that the all-day flag holds for a date-valued DTSTART and that the attendee's PARTSTAT survives.